The scan schedule choice on the settings screen is wired as three separate click handlers on individual option views, not as one selection. So the view model only hears about taps, not about what the radio group actually has selected, and the screen handles this differently from the other radio groups that already share a listener. I want the group's current selection to drive the schedule: the first scan-type button sets normal scanning, the second sets battery saver, and the third turns scanning off. Any other id should do nothing.

Today SettingFragment calls setOnClickListener on optionTwo, optionOne and optionThree, with lambdas that call scheduleViewModel.setScanNormal, setScanBatterySaver and turnOffScan. The lambdas are tied to whole views, so they fire on any click, even when the option is already chosen. They never look at which button the group has checked. The rest of the screen already sends its events through shared listener classes: SettingClickListener, which dispatches by a kind index, for rows and DeviceIdLongClickListener for the value view. Other screens are moving their inline lambdas to ViewClickListener kinds in the same way.

I'll put one checked-change listener on binding.radioGroup, using SortRadioListener with kind 2. The listener hands the checked id back to a static handler in the companion. That handler compares the id with firstScanTypeButton, secondScanTypeButton and thirdScanTypeButton and calls the matching view model method, or does nothing for any other id. I choose this over keeping three click lambdas because the checked id is the real state, and because it follows the dispatch-by-kind style the fragment already uses. SortRadioListener needs a look to confirm it routes kind 2 to this handler, and that kind 2 is not already taken. The layout must expose radioGroup and the three button ids.

One edge case worries me. A checked-change listener also fires when code checks a button. The scan schedule observer (SettingObserver kind 0) probably sets the checked button from state, so I need to check that this doesn't send the same value back into the view model in a loop. A test should check that each of the three buttons maps to its own view model call and that an unknown id calls nothing.